Several BackendRepository methods have misspelled names: createImageWithFiler, createImageWithoutFiler and createImagePromt, and the view model's createImagePromt repeats the typo. Callers and tests have to copy these spellings. Rename them to the correct spelling everywhere so the API reads properly and is easier to find.

The repository exposes createImageWithoutFiler for the v1/creator/edit endpoint and createImageWithFiler for editv2. Both take the same ImagePictureBodyWithoutFilter. It also exposes createImagePromt for text prompts. MainActivityViewModel already names its own methods createImageWithFilter and createImageWithoutFilter, but it forwards to the misspelled repository methods. It also keeps its own createImagePromt. The fix is a plain rename to createImageWithFilter, createImageWithoutFilter and createImagePrompt, with no change to signatures or behaviour. I considered keeping deprecated aliases under the old names. These are internal app classes, though, so renaming every call site is cleaner than carrying the typos forward.

Besides the repository, I need to update the view model's forwarding calls and its public createImagePrompt. I also need the AiGeekFragment call, the KDoc that refers to createImageWithoutFiler, and the tests: HistoryTest's seed helper and fox-prompt case, plus the repository test that creates an older prompt image and a filtered edit. A project-wide search for the old spellings should turn up anything else. The existing tests, compiled against the new names, are enough to cover this. No new assertions are needed.